The archive order dialog still uses the window animator's old API: its enter and exit animation methods and its dialog-window field. The animator's public surface has been renamed, so the dialog no longer compiles against it. It needs updating so that it opens and closes with the same animated behaviour as before.

Right now `ArchiveOrderDialog` calls `windowAnimator.startEnterAnimation(getActivity())` in `onStart`, once the window is being shown. On dismissal it calls `windowAnimator.startExitAnimation()`, and both calls are guarded by a null check. While building the dialog it assigns the inflated view to `windowAnimator.dialogWindow`. The animator now exposes `show(activity)`, `hide()` and an `anchorView` field instead, probably to match the renaming going on in the archive code around it. The fix is a straight rename at the three call sites, with the same arguments, the same timing and the same null guards.

I'm not adding wrapper methods or keeping the old names as aliases. That would leave two ways to drive the animator. The dialog has to set `anchorView` before `show` runs in `onStart`, as it does today.

I still need to check other users of the animator for the old names. A test should confirm that opening plays the enter animation, dismissing plays the exit one, and a null animator is still tolerated.